On the transaction authentication screen, every button tap (back, help, confirm, scan, transaction, next) crashes the app right after the view model handles it. The same crash happens whenever the binding asks the view model to refresh. The screen should simply pass these events to the view model and carry on, so the authentication flow can be used at all.

In TransAuthenBinding, the click dispatcher guards each case on viewModel being non-null. It then calls the matching handler, such as onBackClick, onHelpClick, onConfirmClick, onScanClick, onTransactionClick or onNextClick, and immediately executes `throw null`. The same pattern sits in the binding-execution path: when dirtyFlags has bits in 0xc0L and viewModel is present, it calls viewModel.refresh() and then throws. In Java, throwing null raises a NullPointerException. So every successful dispatch ends in a crash, and the null-viewModel case is the only one that survives, which is backwards.

The fix is to drop each `throw null` and leave the handler call in place, so control falls through to the existing `break` or to the next dirty-flag block. I am not changing the null checks or the flag masks, because those already express the intended behaviour. I also don't want to wrap the calls in try/catch, since that would only hide the crash instead of removing its cause. The `(viewModel != null ? 1 : 0) != 0` form is odd but correct, so I leave it. A test should trigger each click id with a mock view model and assert that the matching method is called exactly once with no exception. It should also cover a binding pass with dirty flags in 0xc0L and check that refresh runs and the later bindings, such as the 0xd0L block, still execute.